The credit book list adapter, like several other adapters in the app, refers to RecyclerView's adapter and view holder base types by the short names h_2 and e0 instead of the public AndroidX names Adapter and ViewHolder. These names are unclear to anyone reading the code, and they work against the RecyclerView API the rest of the project builds on. The heading and detail rows, and all other adapters, should declare themselves against the standard Adapter and ViewHolder types so they read clearly and build against the public library.

Right now CreditBookRecyclerBinder extends RecyclerView.h_2 parameterised with RecyclerView.e0. Its onCreateViewHolder returns an e0 and its onBindViewHolder takes one. Its two inner holders, HeadingHolder and DetailsHolds, also extend e0. The adapter's behaviour is simple: getType returns 1 for a heading row and 2 for a detail row. Any other view type leaves the holder null, and a holder that does not match its item throws ClassCastException, which is only logged. The only problem is the type names. h_2 and e0 are unclear names that do not match the documented RecyclerView.Adapter and RecyclerView.ViewHolder.

The fix is a straight rename to the public types: Adapter<ViewHolder> for the class, ViewHolder for both overridden signatures and for the local viewHolder variable, and ViewHolder as the superclass of both inner holders. I am not adding a typealias or a local wrapper class to keep the odd names alive. That would only hide the mismatch. Inflation, binding and the null and ClassCastException behaviour stay exactly as they are, because those are separate concerns and this is a type-only change.

Because the overrides must match the superclass signatures, every adapter in the project has to move at the same time. That includes BuddyChatAdapter, TeeSheetListView (which also overrides onViewAttachedToWindow, onViewRecycled and onFailedToRecycleView), the inner adapters in ParkingInfoMapFragment and BuddiesRosterFragment, and AddressAdapter, AiAdapter and GroupsBuddyAdapter. Other uses of h_2 or e0 elsewhere, such as casts or field types, still need a search. The main check is that the project compiles. A simple test should then confirm that heading and detail items still produce HeadingHolder and DetailsHolds and bind without errors.